The app keeps the user's login password in its "ENVIRONMENT" preferences as plain text. It should keep only a digest of it. Every screen that checks the typed password against the stored one, including the sign-in-profile prompt, must still accept the right password and reject a wrong one.

Right now onClickOK in SignInProfileActivity reads the typed text from edtPassword and compares it with the "password_login" value in the "ENVIRONMENT" preferences. That works only because the login, sign-up and change-password presenters write the raw password there. Those writers are switching to the digest from GeneralHelper.getInstance().encrypt, so this plain comparison would start rejecting the correct password. I could decode the stored value and compare plain text, but the point is not to keep the plain form around. So I hash the typed input with the same helper and compare digests. This assumes encrypt gives the same output for the same input every time, which still needs a check.

The other readers need the same treatment. ChangeEmailActivity and ChangePasswordActivity compare against password_login, so they must hash the typed value too. Devices that still hold a plain-text value from before may fail the check until the user logs in again, which deserves a look. The tests should seed password_login with the digest and assert that login and sign-up store the digest, not the raw password. They should also pin that a wrong password is still rejected.